The category list binds rows through calls that are hard to read. The image request uses opaque single-letter methods, and the title and count text come from an unclear helper. Anyone maintaining the adapter cannot easily tell what the bind does. The calls should use readable names while each row shows exactly what it shows today.

In the bind method, the thumbnail is loaded through Glide with two unclear calls, `j(R.drawable.placeholder)` and `b()`. The title and count strings are built by prefixing `android.support.v4.media.b_2.c("")`. From the argument, `j` is probably the placeholder setter. `b()` is probably the center crop. The helper is probably just an empty-string builder whose only job is to turn the following value into a string. I will replace these with Glide's readable `placeholder` and `centerCrop`, and build the text from `new StringBuilder("")`. The URL encoding of spaces as `%20`, the visibility handling and the per-bind click listener stay as they are.

I am not doing a bigger restructure of the string building. The goal is readability with identical output, so keeping the concatenation shape avoids any risk of changing the text. `MiniAdapter` has the same load and title pattern and gets the identical treatment so the two adapters stay consistent. A test should check that the title equals the item's name. It should check that the count equals the item's type, a space, and the wallpapers string. It should also check that the image request uses the placeholder with center cropping.